The form sheets ("Agregar peque" / "Editar peque", the vaccine record form) should share one top bar: "Cancelar", the title, "Guardar". Today that bar's lambda draws its buttons and centred title through helpers that don't belong to the form screens. The title goes through a display helper whose name suggests temperature and time readings. The bar should use the form screens' own label button and plain styled text, so it looks and behaves like the rest of the form UI.

SaveCancelButtonsLambda builds a box with a start row, an optional centred message and an end row. "Cancelar" is always drawn in ComparisonColors.colorBlueGrey. The message (the sheet title) appears only when showCancel is false, in TextStyles.emphasisStyle and colorBlack, aligned with f1.d_2.h. "Guardar" sits in the end row in the same colour and follows saveEnabled. Cancelar always passes false in that slot. The buttons go through DialogButtons.textButton, and the message goes through PediatricComponentsKt.temperatureTimeDisplay. Now that ConfirmDialog (still also reachable as formScreen) delegates its whole bar to this lambda, those calls are the likely cause of the mismatch. The old inline bar drew "Cancelar" with styledText, and the helper names suggest dialog-specific buttons and a temperature/time formatter rather than plain text.

I'll switch both buttons to ComposeScreens.LabelButton and the message to styledText. I'll keep every argument as it is: text, colour, enabled flag, callback, and the changed/default masks (6, 4 for Cancelar; 0, 0 for Guardar; 24576, 96 for the message). That way the recomposition bookkeeping and the group open/close calls stay balanced. I also still need to confirm that LabelButton's parameter order matches textButton's. A test should check three things. The title shows in the bar only when largeTitle is false. "Guardar" is disabled when saveEnabled is false. Tapping each button fires onBack or onSave.